In View_FLAME, the int field that tracks whether a drawing surface currently exists is named dirtyFlag. The name suggests "something needs redrawing", but the field is set in surfaceCreated, cleared in surfaceDestroyed, and used to gate painting, the draw thread's startup wait and state saving in requestMenu. The misleading name has already produced comments like "nothing is dirty". I want the field and those comments to say what it actually means, with no change in behaviour, so the lifecycle logic is easier to follow and harder to misuse.

Right now dirtyFlag is a public int that starts at 0. surfaceCreated sets it to 1 once setupFrame has run, and surfaceDestroyed sets it back to 0 after cleanup and System.gc(). Three places read it. run() sleeps in a loop while drawThread is non-null and the flag is 0. paintFrame returns early when it is 0 or counter is 1. requestMenu saves status only when it is non-zero or drawThread is non-null. None of these treats it as a redraw marker; every one asks "is there a surface?". The name is simply wrong, and the paintFrame comment repeats the mistake.

I'll rename it to hasSurface and update the comments in paintFrame and surfaceCreated to match. I'm keeping it an int holding 0 and 1 instead of turning it into a boolean. That keeps the change a pure rename: the comparisons stay exactly as they are and nothing outside this class that might touch the field as an int breaks in a new way. It's also a plain field with no volatile, and I'm not changing that here. The ordering in surfaceCreated stays the same, with setupFrame before the flag is set, so run() still can't draw before the frame is set up.

Because the field is public, other classes might reference dirtyFlag. The project needs a search for that name before the rename, and any hits must be updated too. There is no new behaviour to test. A check that the surface create and destroy cycle still gates painting, the run() wait and requestMenu's saving the same way is enough, along with a clean build.